The progress-label code in StudyCourseListAdapter names its parsed values `i`, `xxx`, `i3` and `yyy`. This makes it hard to tell which number is the watched position and which is the video length. The same unclear naming appears in the related cache and video-detail screens. I want readable names so the seconds-based progress logic can be followed and maintained. What the code does should not change.

Right now the adapter splits the stored progress into `s` and `s1`. It converts each with `TotalUtil.convertToDouble` and truncates each to an int. If both ints are greater than zero, it formats the label with `TimeUtil.secondsToTime`; otherwise it falls to the else branch. The existing comment notes a quirk. Values with decimals, like "1.5,600", pass the `> 0` check after truncation. Then `Integer.parseInt(s)` throws, and the row shows 未观看 from the catch. This is a rename only, so I leave that behaviour alone.

I'm naming the pair `current`/`currentSeconds` and `duration`/`durationSeconds`, to match how CacheAddVideolistAdapter gets renamed. The video-detail screens use `seconds` for their single resume position. That means `duration` there would be misleading, since the value is the last location and not the length. Pure renames need no new test. Any existing check on the "1.5,600" → 未观看 case and the "null" or empty → 未观看 case should still pass unchanged.